The login-by-SMS-code view model no longer builds against the reorganized networking and utility layer. The API object it uses to fetch the user's full info now lives in a different package. The network observer base class has renamed its failure callbacks, and the scheduler helper has renamed its countdown and thread-switching functions. Other screens are moving to the same names. This screen needs to compile again and keep its behaviour: the error toasts when sending or verifying a code fails, the 60-second resend countdown, and the post-login user-info fetch followed by the IM login.

Right now this view model imports AppApi from data.remote.base.impl.api. Its two NetworkObserver subclasses, for sendSMS and verifySmsCodeByType, override onResponse(BaseResponse) for server-side failures and onError(Throwable) for transport errors. The countdown calls DelaySchedulerUtil.countdown, and the user-info fetch is wrapped in DelaySchedulerUtil.ioToMain. The IM login takes its first argument from UserSession.getImId(). These are exactly the identifiers the shared layer has renamed or moved, so the file fails to compile.

Judging from the neighbouring screens that are changing with it, the observer contract is now onFail(BaseResponse) for a response that carries an error code and onOtherError(Throwable) for everything else. GiftPagerView is moving to that pair, and its comment on the response-based handler confirms it is the failure path. So the bodies stay as they are. The E_SMS_INTERVAL branch and the other code checks move under onFail, and the "获取验证码失败，请稍后重试" and "请求失败，请稍后重试" toasts move under onOtherError. I have to keep the mapping straight. Swapping the two by mistake would still compile only if the parameter types matched, and here they don't, which is a useful guard.

For the API object, the other Kotlin file imports app.chat.service.LotusApi with an alias. I'll do the same here, importing it as AppApi, so the call AppApi.getUserFullInfo(name) stays untouched and the change in this file stays small. Renaming every call site to LotusApi would be cleaner in the long run, but the alias matches what the sibling file does.

The helper renames, countdown to countDown and ioToMain to applySchedulers, should be drop-in. I'm assuming they keep the same arguments: 60L, 1L, TimeUnit.SECONDS with an Observer<Long>, and an Observable passed through for io-to-main switching. That still needs a look at the utility itself. The remaining item is the IM login argument. getImId() probably no longer exists on UserSession, and the available accessor is getSessionId(), which GiftPagerView is also moving to. I'll use it, but whether the session id is the right identifier for EVIMClient.login deserves confirming, since a wrong value would only fail at runtime.

A test should check the following. A sendSMS response with code E_SMS_INTERVAL lands in the failure branch and shows its message. A thrown error shows the generic toast. A verify failure with an empty message falls back to the default text. The countdown ticks and then fires onCountdownFinish. After getUserFullInfo succeeds, the user info is saved, the LiveData is posted, and EVIMClient.login receives the session value together with result.imUser.